DelayedAction is written against opaque single-letter types, d90 with method f, o80, w90, uc1.D and k02.a, so nobody reading it can tell that it is an ordinary Kotlin two-argument function taking a composer. It should speak the standard Kotlin function and Unit types, and the readable composer names, that the neighbouring classes are moving to, so the code can be followed and stays consistent with them.

DelayedAction stores a delay, an action of type o80 and a repeating flag. Its f method casts the first argument to w90, checks the second is an Integer, takes a mode from uc1.D(1), passes everything to qv0.c and returns k02.a. Its shape and its use of the first argument as the composer scope match what ScheduledBlock is being moved to: d90 becomes Function2 with invoke, z80 becomes Function1, w90 becomes UiComposer, uc1.D becomes UiComposer.updateChangedFlags and k02.a becomes Unit.INSTANCE. By the same pattern, the zero-argument o80 most likely becomes Function0.

I will switch DelayedAction to the same names: implement Function2, type the action field and constructor parameter as Function0, rename f to invoke, cast the first argument to UiComposer and return Unit.INSTANCE. I am leaving qv0.c as it is, since it has no clear name yet. Its parameter types and every caller that builds a DelayedAction with an o80 still need checking so that they line up. The header comment should use the new mode name. A test should confirm that invoke still forwards delay, action, repeating, the scope and the mode from updateChangedFlags(1) to qv0.c, and that it returns Unit.INSTANCE.